Some screens need message boxes that the shared style set does not provide. One case is a step still in progress, such as a pending transaction. Another is a status that is neither good nor bad. A third is a plain note on the surface colour. Today those screens cannot be styled consistently. Please add the missing message box styles, in line with the existing ones.

The companion of MessageBoxStyle already builds the warning style from Theme.colors.warningContent and Resources2.warningIcon. Each style is a composable factory reading Theme colours, with an icon where one makes sense. I need three more. The pending one gets a muted background, primary text and the info icon, so an ongoing step is still flagged. The catch-all one gets a muted background, secondary text and no icon, so it stays low-key. The plain note gets the surface colour, primary text and no icon. All three read Theme.colors, so they must stay @Composable. The plain note is probably read as a property by its callers, so it gets a composable getter and not a function.

Other parts of the same effort also touch AppTheme, which gains dimensions and more colours, and rename ListItem parameters. Those are separate. I should still check that every caller of the new styles compiles with a null icon. A test could render each style and check that its background, content colour and icon presence match the colours chosen here.